The picker photo list page and the other gallery pages talk to their list adapters through one-letter members: one to replace the list, one to append to it, one to read the backing list, and one to register child-click view ids. Nobody can tell what these calls do without opening the adapter, which makes the paging and counting code hard to review and easy to break. These calls should use readable, self-describing names everywhere they appear, with no change in what the pages show or how they behave.

Today the page calls `photoAdapter.B(...)` when there is no keyword, which replaces the data with the first page of results. On later pages it calls `photoAdapter.d(...)` with the new items, after filtering out anything already in `photoAdapter.b`. `b` is also read to count image items for the `PhotosCount` row and for the scroll-height maths. It gives the footer position as `b.size` and, through the overload `b(R.id.btn_add_more_photo)`, registers the child click. Having `b` mean both the backing list and a registration method makes this especially confusing. I want each call to use the adapter's descriptive member: `setNewInstance`, `addData`, `data` and `addChildClickViewIds`. Whether the adapter base exposes these names alongside or instead of the short ones still needs a look before I rely on them.

I'm renaming at the call sites and not adding local wrapper functions on the page. The same pattern repeats across the local recent-month, smart-album, month-albums and base albums pages, and these need the same replacement so the codebase stays consistent. Wrappers would only add another layer of naming. I'll leave `y()`, `c()`, `o()` and `m` alone for now, because I'm not yet certain what each does and a wrong guess would be worse than an unclear name.

Behaviour must not move. The first load still replaces and later loads still append. The duplicate filter still checks against the current list. The image count still excludes the `AddMorePhoto` and `PhotosCount` rows because it counts only image-type items. The footer index is still the list size when `o()` is false. A test should pin these down. Loading a keyword-less first page, then a second page that overlaps it, should show each item once. After the last page, the count row should match the number of image items. Tapping the add-more button should still reach the click callback.